When a screen's data request fails, the "加载中…" loading dialog never goes away, and the user is stuck behind a spinner with no way to continue. This happens across many activities and fragments. The dialog should close on failure just as it does on success.

In the refund order fragment, switching between tabs calls showProgressDialog, resets to page 1 and calls getData. The callback for getStoreRefundOrder closes the dialog only in its success branch. Its onFailure branch just logs "onFailure", so after a network or server failure the modal dialog stays on screen. The same flaw exists in every screen that uses this show-then-fetch pattern, including CrowdOrderFragment, ZeroChooseActivity, ExpressStepActivity, OrderInfoActivity and many others.

The simplest fix that matches each screen's existing structure is to call ProgressDialogUtil.dismissProgressDialog() in onFailure next to the log line. I'll also update the tab-click comment and the similar comments elsewhere so they say the dialog closes in either callback. A central fix inside the networking helper would probably cover everything at once, but whether that layer knows about the dialog still needs a look, so I'll keep each fix local.

The dismiss call is probably harmless if no dialog is showing, but I should confirm that. A test should force a request failure and assert that the dialog is gone afterwards.